In the supplier serializer registry, the comment on the ArrayOfPriceItemBean entry gets the order wrong. It says this entry caches the PriceItemBean class before PriceItemBean's own entry runs. That is backwards and misleads anyone reasoning about registration order or the shared cached Class. The comment should describe the real order.

The ArrayOfPriceItemBean registration builds an ObjectArraySerializer for PriceItemBean items. It passes priceItemBeanClass, loading it only when the field is still null. The comment says this entry is what fills priceItemBeanClass, ahead of PriceItemBean's own entry. Checking the method, PriceItemBean's own registration comes before this one, so the field is already set by the time the array entry reads it. The conclusion that both entries share one cached Class object still holds; only the explanation of who fills it is wrong. I'll reword the comment to say the earlier entry fills it.

I'm not reordering entries or removing the null check. The null-guarded load keeps things correct whichever entry runs first, and runtime behaviour stays exactly the same. This matches the nearby comment fixes in the other serializer files. No test is needed for a comment. If one exists, it should pin that the PriceItemBean serializer and the array's component type see the same Class instance.